Tests that simulate closing and reopening the app, or that need a fresh start, only reset a hand-picked list of settings stores: their static "...Loaded" flags and one pager flag. Any other static state the app keeps stays alive between restarts and between tests, so a restart does not behave like a new process. Each test class also has to remember to clear these caches before and after every test. A restart, and the start of each test, should look like a real new process.

Today `Host.forgetCachedSettings` walks five classes (SettingsPrefs, UserSettings, ImpressionPrefs, PrivacyPrefs, SettingsCache). It clears every public static boolean whose name ends in "Loaded" and sets `ImpressionPrefs.resumePending` to false. `restart` finishes the activity, drives its controller through pause, stop and destroy, runs 500 ms, calls this method and starts the launcher again. Robolectric keeps the app's static fields across tests, so anything outside that list leaks. Every new store has to be added by hand, and each test class clears the caches before and after every test, most through a `@Before @After forget()` pair.

I want a single notion of "a new process" on the host instead: `newProcess()`. `restart` calls it in place of the partial reset, and its doc comment should say the process ends and the launcher starts in a new one. I drop the settings-only helper and the app.prefs and app.settings2 imports it needed. I still need to check whether Field and Modifier are used anywhere else in this file before I remove their imports. Constructing a Host should probably also count as a fresh process, so tests can just build one in `@Before` and drop their forget hooks. Tests that stored a value and then reset the caches now call `host.newProcess()`.

Edge case: a real new process also rebuilds in-memory objects. In MediaNotificationHelperTest, a disc fetched before the reset is probably a different instance afterwards, so the test has to fetch `discs.get(0)` again. Tests should pin down that a value written to preferences is read back after `newProcess`, and that a restart keeps the last settings tab shown.